The sign-in screens no longer build against the project's current libraries. EventBus is reached through short, unclear names instead of the org.greenrobot.eventbus API. ToastUtil has moved to the shared base package. BaseObservedActivity now takes a third type parameter. The avatar step after login has to follow all of this.

At the same time, a third-party sign-in whose profile lacks age and gender should ask for those first, then continue to the avatar step, then reach the main screen. Every login screen still open should close once login finishes.

Today SetAvatarActivity imports EventBus and Subscribe from s.a.a and calls EventBus.b().j(this), .l(this) and .f(event). Those short names only line up with register, unregister and post by convention, and they no longer match what the rest of the login package uses. The class also imports ToastUtil from app.util. It extends BaseObservedActivity with two type arguments, sets its content from vb.rootView, and calls NimSdkInitializer.login. The neighbouring screens now use org.greenrobot.eventbus, shared.app.base.util.ToastUtil and a three-argument base class with Object as the render data type. This screen has to match them or the module won't compile.

I'll switch to EventBus.getDefault() with register, unregister and post, keeping the calls where they are. Registration stays at the top of onCreate, before binding, and unregistering stays before super.onDestroy(). That ordering matters more now. Once this screen posts FinishLoginEvent in the success path, the new age-and-gender screen must receive it and close too, so the back stack doesn't hold stale sign-in steps. The base class gets Object as its third argument, matching LoginIndexActivity.

ProfileHeaderBinding2 now exposes its root as rootLayout, so setContentView uses that. The IM login moves to NimSdkInitializer.login2 with the same LoginInfo and AvatarLoginCallback. I still need to check that login2 reports success and failure through that callback the same way login did, since the loading indicator and the jump to MainActivity depend on it. I'm not adding a fallback to the old entry points, because keeping both import sets would leave two EventBus instances that never see each other's events.

One edge case needs a look. The new age-and-gender screen hands its result to SetAvatarActivity.start as a JSON string. onCreate still assumes the "Bundle" extra is present, and getBundleExtra returns null without it, so I need to confirm start always builds that bundle from the string.

A test should cover three things. First, posting FinishLoginEvent after a successful upload or skip finishes this screen and the earlier login screens. Second, no subscriber stays registered after onDestroy. Third, a LoginRe with dataComplete false goes through age and gender into this screen, while a complete one goes straight to main.